In RowNavigator.findMatch, the local variable that holds the matcher built from the search text is named "method". That name misleads anyone reading the search loop. It should be renamed to say what it holds, so the type-ahead lookup reads plainly. Behaviour must stay exactly as it is.

findMatch builds a NameFilter from the search text with Finder.createMatcher and passes it to finder.matchesRow for each row. The loop starts one step past startIndex in direction d and wraps with wrapIndex. It visits each of the size rows at most once and returns the first matching index, or -1. The local that holds the filter is called "method". That suggests a method reference or a strategy name rather than the filter object, which makes the loop harder to follow. Naming it "matcher" matches the factory that creates it. I prefer that over "filter", because the factory is named createMatcher.

This is a pure rename inside one method. The variable is local, so no caller depends on its name. Nothing else in findMatch changes: not the wrapping, not the empty-list case where size is 0 and the loop never runs, and not the -1 return. No new test is needed. Existing tests for findMatch, if any, should still pass unchanged, including wrap-around in both directions and the no-match case.